The screen for creating an inquiry room still uses the older camera and upload helper calls. The other photo-upload screens (registration and validation-result editing) are moving to one shared photo location and one upload entry point, and this screen has to follow. Otherwise it drifts out of step with them and may stop building once the old calls go away. Taking a photo or picking one, then cropping and uploading it, should keep working here. The cropped picture should be saved and then read back from the same single location every other screen uses.

Today the crop result handler pulls the Bitmap from the "data" extra and compresses it. It then saves it to CameraHelper.tempPhotoPath. upLoadImgData builds a File from that same tempPhotoPath and returns early if the file is missing, so the save and the read must name one path. The camera button passes CameraHelper.tempPhotoUri to openCamera. The upload goes through NetManager.init() followed by NetManager.upload(uploadRequest).

The sibling activities are being switched to CameraHelper.photoPath for both saving and reading. They also call openCamera with a path instead of a Uri, and use NetManager.getInstance() with NetManager.uploadFile(). I'll use the same calls here instead of keeping a screen-specific temp location. The key rule is that saveBitmap and the File in upLoadImgData change together, or the exists() check silently skips the upload. The comments near the save and camera calls name the old fields, so I'll update them too.

Other parts still need a look. The CODE_CAMERA result handler crops from some Uri. It should still point at where the camera now writes, since another screen's crop step still reads tempPhotoUri. The other activities rename UploadRequest.url to uploadUrl, so this file's request setup probably needs the same rename. A test should take a photo, crop it, and confirm a file exists at photoPath and that uploadFile receives that absolute path. Taking an album image through the crop should behave the same way.